Every caller of `TripElement.getOperationalPoint()` has to cast the result to `InfrastructureObject` before it can pass it to path lookups such as `findFirstDistance` or read its element and station. The operational point of a trip element is always an infrastructure object, so the accessor should hand that type back directly. That removes the repeated casts and lets the compiler check the type.

Right now `getOperationalPoint()` returns something broader than `InfrastructureObject`. So in `TripPathManager`, when I compute `lastOPDistance` and `firstOPDistance`, I cast the element's operational point before passing it to `LinkPath.findFirstDistance`. The same cast shows up in the train simulator, the run predictor, the disturbance generator, the calibration evaluator and `TripSection`. The casts only exist to work around the declared type. Sprinkling more casts or adding a helper would keep the type loose. Narrowing the declared return type of the accessor fixes this at the source.

Once `TripElement` declares `InfrastructureObject`, I can drop each cast and the then-unused import here. Anything that sets the operational point has to supply an `InfrastructureObject`, so I still need to check those setters and constructors, and any other implementers of the accessor. A null operational point still reaches `findFirstDistance` the same way as before. The code compiling without the casts is the real check. Existing path-manager tests should keep passing unchanged.